BaseFragment keeps the raw body of the last successful server reply in a field named title, with getTitle and setTitle accessors. Every handler and test reads response data through "title", which misleads readers. The stored reply should be reachable under a name that says what it is.

Right now FragmentAjaxCallBack.onSuccess calls BaseFragment.setTitle(fragment, t.toString()) before sending message what == 1. The handlers (Home, Hot, Discovery, Tag, Login, User and others) then pass fragment.getTitle() on to their fragment's response method. Tests use it too: they null it out with setTitle(f, null) and poll until getTitle() is non-null, to know a request finished. Feeds.answeredGarbled checks it for "Fatal error". Nothing here is a title. I rename the field, the static setter and the getter to response. The static setter's shape and the null-reset pattern stay as they are, so behaviour does not change.

Every caller has to move in the same step: the callback, all handlers, PinScreenTest, BoardsTest, UserListTest and Feeds. Some comments still mention getTitle and should be updated, for example in LoginSyncHandler and LoginFragmentHandler. I also need to check whether any other code calls getTitle on these fragments expecting a real title. The existing tests still use the old names and have to move to the new ones.